The admin POST lambda for Misskey (MisskeyAdminPostLambda) no longer matches the client API it is built on. It should get the client, send the request, and read the response through the client's current interface. The current behaviour must stay: the request goes out on the caller's context and only the response read moves to the client's dispatcher.

Right now invoke reads apiClient.client as a property and calls client.send to get a latch. It then switches with MisskeyClient.dispatcherFor(client) and reads the response by building a MisskeyReadAsideSecond helper and invoking it. The client now exposes these through different names. The client comes from calling client(), sending is request, the dispatcher lookup is dispatcher, and reading the response is a readResponse method on the client itself. So the lambda has to follow those names. I am not adding another adapter layer, because reading the response belongs on the client and the separate helper object adds nothing here.

The threading split is the part worth keeping exact. buildBody and request still run on the caller's context, and only readResponse runs inside withContext on the client's dispatcher, just as the comment says. I still need to confirm that readResponse takes the latch and endpoint the same way the old helper did. Any other callers of the old names probably need the same update. A test should show that the request is issued before the dispatcher switch and that the response read runs on the client's dispatcher.